Paginated list screens are built on a generic view-model base whose naming misleads: load-more goes through `onResume`, the repository sits in a field called `viewModel`, and paging state is spread across ad-hoc helpers. List screens should share one list-specific base with clear refresh and load-more entry points, so paging behaviour is easy to read and stays consistent.

Today this timeline fragment sends pull-to-refresh and `refreshData()` to `viewModel.onRefresh()`, and sends load-more to `viewModel.onResume()`. The comment above the load-more listener exists only to explain that `onResume` appends rather than replaces, which is the naming problem in miniature. Other list view models share the same pattern and also mix `isRefresh()`, `pager` and a repository field named `viewModel`. I am moving them onto a list base class with `startRefresh`, `stopRefresh`, `isRefreshing`, `pagerInfo` and `repository`, so every screen calls the same entry points.

For this fragment, the work is to call `startRefresh()` from both refresh paths and `stopRefresh()` from load-more. Its view model probably has to extend the new base as well, and that still needs a look. The comment that mentions `onResume` goes stale and should be reworded. Some view models still call `onRefresh()` from `reload()` and `init()`, so I need to check that this still triggers a load on the new base. A test should pin down that refresh replaces the list and load-more appends the next page.